The restart and content lambdas for the trading screen still use placeholder parameter names such as function1, obj and obj2. The same is true of the sibling lambda classes for the seek bar, multiplier selector, deal info and deal form. Readers have to work out from the casts what each argument means. I want the parameters to say what they carry: the captured values, the composer and the changed mask. Behaviour must not change. This matters because these classes hold the flag logic, and that logic is easy to misread.

TradingContentLambda has two forms, picked by id. With id 0 it renders the scaffold content from a view model, padding and state, and it gates on composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1). Any other id recomposes TradingContent with updateChangedFlags(1) and ignores the second invoke argument. The constructor that always sets id 1 takes a Function1 named function1 and stores it in secondArg. invoke takes obj and obj2, which are just the composer and the changed-int. The generic names hide that, and the comment about obj2 being ignored only makes sense once you know what obj2 is.

I will rename the invoke parameters to composerArg and changedArg, and the first-mask local int i to changedFlags. I will use the same scheme across the sibling lambdas so they read alike. For the constructor parameter I am choosing secondArg, to match the field it fills, rather than a domain name. This class reuses its three fields for both ids with different types, so a specific name would be wrong for the id 0 path. The sibling classes have properly named fields such as onProgressChange and investment, so their constructor parameters can take those field names.

The main risk is a swapped assignment. MultiplierSelectorLambda has two booleans, enabled and showInfo, and DealInfoLambda has two longs, investment and volume. A mix-up in either pair would still compile, so I will check each assignment against its field. The comment that refers to obj2 has to follow the rename. A test should confirm that each lambda forwards its captured values in order, and that the recompose path still passes updateChangedFlags(1) whatever changedArg is.